The key-handling code in CalcCanvas is harder to read than it should be. It uses a negated equality check, a bare -1 for "not found" in the decimal-point test, and a redundant cast when storing '.'. Tidy these up without changing how the calculator behaves.

When a result is showing and any key other than equalsKey arrives, the handler clears result and starts a fresh calculation. It tests for that key with a negated equality, which reads more plainly as a direct not-equals comparison. For decimalKey, it refuses a second '.' by comparing indexOf('.') on firstOperand or secondOperand against a literal -1, chosen by whether operatorIndex is zero. It then assigns (int) '.' to keyCode, but a char widens to int on its own, so the cast adds nothing.

I'll write the comparison as keyCode != equalsKey and drop the cast. In place of -1 I'll use the named noIndex constant, so the "not found" meaning sits in one place. I still need to check that noIndex really holds -1. If it holds anything else, operands with no '.' get caught too. The operator grouping in the decimal condition stays as it is. Every change here should be behaviour-neutral, so a test only needs to confirm that a second '.' in the same operand is ignored, that the first '.' is accepted, and that a non-equals key after a result clears it.